When a user picks a large photo as a theme background, the theme editor and the theme preview decode the whole image at full resolution. A big camera photo can use a lot of memory, and this risks slow screens or crashes. The picture should be loaded only as large as the screen needs.

EditMyTheme sets its root view background from BitmapFactory.decodeFile(path) with no options, so every pixel of the file is held in memory. ShowTheme does the same. That is wasteful, because the drawable only ever fills the screen. Rather than fix each call site with its own Options handling, I want one helper in BatteryInfo, decodeForScreen(path, context). It reads the bounds first, then picks inSampleSize as the smaller of the width and height ratios against the display metrics, with a floor of 1. The image stays at least screen-sized in both dimensions and is never upscaled. It must still return null for a file it cannot decode, since ShowTheme's comment relies on that.

Both activities switch to the helper and drop the BitmapFactory import. A test should pick a 1000-pixel-wide image and check that the background bitmap width is under 1000, both in the editor and after opening the preview.